Upward swipes start a drag on the smallest upward finger movement, even a tiny jitter on tap, so taps and slight wobbles get read as swipes. Downward swipes already wait for the touch slop. Upward swipes should need the same threshold before a drag begins.

In the movement handling, a drag begins when `downY` is positive, we are not yet dragging, and the vertical move beats the horizontal one. For downward swipes the check is `yDiff > touchSlop`. For `swipeUpward` it is only `yDiff < 0`, so a one-pixel upward move triggers `isDragging` and `listener.onSwipeStart`. I want the mirror check, `yDiff < -touchSlop`, so both directions share one dead zone and the `Math.abs(yDiff) > Math.abs(xDiff)` rule stays as it is.

In the intercept path, while tracking and already dragging, we store `lastY = ev.getY()` and fall through. I'm removing that write and folding the branches into `isTracking && !isDragging`. I still need to check where `lastY` is read, probably in the move handling, to be sure nothing else depends on it. A test should show that an upward move shorter than the slop starts no drag, one just past it does, and downward behaviour is unchanged.